Several Robolectric test classes each reach into the stub server's in-memory store with the same reflection steps, going through the private "api" and "db" fields, just to add or read records. The copies are duplicated and fragile. Tests should reach a named list of the store through one shared helper.

Today MeJobsTest's messageCentreTabsListTheMessagesOfEachKind uses reflection to get StubServer's private "api" field. It then gets that object's "db" field and pulls the "messages" JsonArray out of the JsonObject it holds. StationListJobsTest.addStations does the same for "stations". WalletJobsTest.user does it for "users", through a slightly different route using store.getClass() rather than api.getType(). Any rename inside StubServer would break all three copies separately.

I'll put a single static method, store(server, name), in AppHost, the test helper class that already builds the server. It returns the named JsonArray, and each test calls it in one line. That also lets the java.lang.reflect.Field imports go from these test files. The helper declares ReflectiveOperationException, and the callers already declare Exception, so nothing breaks. Records added this way are still dropped by reset(), as before. The existing tests cover this: the messages, stations and user lookups should behave exactly as they did.